The adjustment reason screen populates its list and navigates to the amount step through calls that are hard to read: an unclear adapter method and a navigation helper called with a row of nulls and a bare 14. The screen should behave exactly as before, but with readable calls.

Today `AdjustmentSelectReasonFragment` fills the reason list with `adapter.g(reasons)`. That name says nothing about what it does. The next tap is debounced by 150 ms and observed on `ej5.a()`. It then navigates through `zf3.e1(this, R.id.nextToAdjustmentAmount, null, null, null, 14, null)`. The four nulls and the literal 14 only restate the defaults, and they hide the single argument that matters, the destination id. I call `e1` directly on the fragment with only `R.id.nextToAdjustmentAmount` and let the defaults apply. That lets me drop the `zf3` import. I fill the list with `submitList`, the same call the history screen's state handler already makes on its adapter.

The new calls need new imports from `android.app`: `d`, `e` and `h`. Exactly which of them supplies `e1` and `submitList` still needs a look. The debounce window, the scheduler, the error handler that prints the stack trace, and adding the subscription to `R0()` all stay the same. A test should check that one burst of taps on the next button navigates to `nextToAdjustmentAmount` only once, and that the reasons passed to the adapter appear in `binding.d`.